The module's data binding mapper maps layout resource ids to binding classes, but cannot turn a root view's tag back into a layout id. So binding an already-inflated view through DataBindingUtil.bind(View) fails for the fifteen layouts this module owns. The mapper also does not answer the request to turn a BR id into a variable name. It should resolve each of its layouts' root tags to the matching layout id. It should give no answer for unknown tags and unknown BR ids, so the merged mapper can ask the next mapper in line.

The mapper fills `layoutIds` in a static block, giving each of the fifteen module layouts an internal index from 1 to 15. `getDataBinder` uses those indexes, checks the root view's tag, and throws "view must have a tag" when none is present. That path only works when the caller already knows the layout id. Binding from a bare view starts with the tag string, and the mapper has no way to turn "layout/<name>_0" back into an `R.layout` value. It also has no override for `getLayoutId(String)` or `convertBrIdToString(int)`. The binding classes also gain `setVariable` and `invalidateAll` overrides, so this mapper is probably not the only class that fails to meet the data binding contract.

I'll keep a second static table, a `HashMap<String, Integer>` with an initial capacity of 15, next to the existing one. It maps each root tag literally to its `R.layout` constant, and `getLayoutId` looks up the tag there. I could instead strip "layout/" and "_0" from the tag and resolve the name through Resources. That needs a Context the mapper does not have, and it would accept any name, including layouts this module does not own. An explicit table ties the answer to the same fifteen layouts the other map covers.

There are a few edge cases. An unknown tag gives a null lookup, which I turn into 0, the value that means "not mine". A null tag goes through `HashMap.get` and also ends up as 0. Only the "_0" form of each tag goes in. If any of these layouts gains a configuration variant with a different suffix, both tables need updating, and I should check whether any do today. `convertBrIdToString` returns null because no BR ids are mapped here. As I understand the merged mapper, a null sends the question on to the base adapters mapper, but that is worth confirming.

Tests should check that `getLayoutId` returns the right `R.layout` id for each of the fifteen tags. They should check that it returns 0 for an unrelated tag and for null, and that `convertBrIdToString` returns null. An end-to-end check should inflate one of these layouts and pass its root to `DataBindingUtil.bind`. The result should be the expected binding class and not an exception.